Job 70 asks that server-pushed room messages appear in the live room's chat tab. Today nothing in the room tests checks what a viewer sees when those messages arrive: someone buying an anchor's tip, a user's match prediction, updated home and away support counts, a lucky draw starting, or the anchor publishing a new tip. A viewer should see a chat line for a bought tip, a chat line for each prediction, the support numbers updating, the lucky-draw group appearing, and the anchor's tip card filled in with league, play type and teams. We need a test that holds the chat tab to this behaviour.

RoomChatTest already covers chat-tab behaviour such as the mute hint and an anchor reporting a chat line, using helpers from RoomBaseTest like login, answer, openRoom, chat and push. None of its tests send the business-type pushes that Job 70 covers. LiveMessagesTest covers the player side of the same job: going live or offline, danmaku, and gifts in full screen. The chat-tab side belongs here, next to the other chat tests, so I am adding one test method rather than starting another class.

The test logs in as a viewer and stubs gameInfo with a game id, a game state, starting team support of 10 and 5, and hasPredict set. Before any push it checks that clLuckGroup is GONE, so that the later VISIBLE result really comes from the sweepstakes push. Then it pushes BuyRecommend, UserPrediction, TeamSupportChanged, RoomSweepstakesStart and AnchorRecommend to room 2110. I give the sweepstakes an endTime 600 seconds past the current time, counted in seconds, so the draw has not already ended when the view handles it. An endTime in the past would probably keep the group hidden and make the test fail for the wrong reason. AnchorRecommend sends its data as a JSON string nested inside the JSON, so the escaping has to be right or the parse fails without anything showing.

Pushes are handled asynchronously, so I wait with settle(1500) and then read the view once. The assertions fix the English chat text for the bought tip and the prediction line, which puts the title before the nickname. Support counts must come from the push, 12 and 7, not from the gameInfo values. The lucky group and the in_data card must be visible, and the card's text must read league, play type, then the two team names. The texts helper probably adds a newline after each text it finds, which would explain the trailing newline and the team names with nothing between them. I need to check that helper before I fix the exact string.

If settle proves unreliable, I can switch to until on the chat lines, as LiveMessagesTest does for the gift list. A fixed settle is simpler while all the checks are made together.